Trainee sign-up in the tests is written twice: the booking tests and the signup tests each keep their own helper, using different API calls for the same job. Only one of them supports an invite code. Tests should share one sign-up path so that both kinds exercise the same flow.

The booking base class signs a trainee up with trainees_sign_up, confirms the SMS code from Backend.verifyCode through confirmCode, and waits for getMeTrainee. It takes an invite code, because the coupon tests depend on the 200 coupon. SignupTestCase has its own two-argument signUpTrainee. It builds a TrainerEntity and calls postVerifyCode and then postTraineeSignUp, takes a password, and has no invite code. I want one helper in the common base, probably AppTestCase, that takes phone, password and invite code. Whichever flow it uses must carry the invite code. SignupTestCase's copy goes away, its callers pass "", and refreshMe probably moves along with it. The now-unused APIManager, TrainerEntity and Backend imports go too.

The booking helper still has its own work to do: newProcess, recording traineePhone, and logging in with PASSWORD. So it stays as a thin wrapper. Leaving it named signUpTrainee would put a two-argument overload beside the inherited three-argument one, and a call like signUpTrainee(phone, "") would read ambiguously. I'll rename it signUpTraineeWith and update every booking test that calls it. The coupon-balance booking test pins the invite-code path, and the login tests pin the custom password.